The measurement result classes and their value-field enums use accessor names that do not agree with one another. Some expose getScheduleState, others getSchedulePolicy, and the enums use getCode or getTypeCode. The shared interfaces are being renamed, and every measurement class, including NetworkConnectionState, has to compile against the new names.

NetworkConnectionState implements MeasurementResult and ValueProvider. It imports ConfigSuffix from MeasurementManager. Its nested field enum overrides getValueType and getCode, and the class overrides getScheduleState, which reports the wifi/connection event and returns early when wifiEnabled is still null. The base interfaces now standardise on getValueClass, getVersion and getEvent. ConfigSuffix also moves to MeasurementRegistry. Because every override is annotated, each one fails to compile until it is renamed. The rename is the whole fix: adding bridge methods would only keep the inconsistency alive.

I rename the import and the three overrides and leave their bodies alone. The null check before setConnectionType stays exactly as it is. WifiState, AppStandbyBucketState, BatteryState, TrafficSnapshot and WifiDetails need the same treatment. Any caller of the old names, especially scheduling code that reads the event, probably needs a look as well. A test should check that getEvent still returns the expected event both before and after the connection type is set.